On the energy screen, tapping Year (or another period) right as the screen opens can go wrong. If the year data comes back before today's day-curve request finishes, the late day reply still draws over the year view. The result is the day curve and the current-power headline where the year chart should be, or day data mixed into the year state. A day result that arrives after the user has moved to another period should be ignored. The chart should then keep showing the chosen period, with the energy headline left hidden.

Today both background fetches of the day graph assign the shared field energyGraphList straight from the worker thread. The first is the one at startup; the second reloads for the last-update time. Each then posts an empty message 12. The handler's case 12 hides the progress text, shows tvEnergy and draws the day chart from that field. It does not check which period is selected. So if the user taps Year before the day reply lands, the year chart is drawn and then the late message 12 redraws the day curve over it. The worker has also already overwritten energyGraphList behind the main thread's back, which can corrupt whatever is using it.

My fix is to keep the fetched list local in each worker and hand it over in the message itself with obtainMessage(12, list). In case 12, I first check that flagDMYT still equals "DAY" and break out if not. Only after that check do I assign energyGraphList from msg.obj and continue as before. This way the shared field is written only on the main thread, and only while the day view is active. I prefer this to cancelling the threads or adding a generation counter. It fits the flag the handler already uses for the selected period, and it needs no change to the thread code beyond the hand-off. The handler's doc comment for code 12 also needs updating to say the list is in obj and is drawn only while the day is selected. The existing size() check still dereferences a possibly null list, but the surrounding catch already handles that.

The test should open the activity fresh and tap the year button. It should wait until both dayEnergyRetbean and energyMYT are set, then make the activity visible. It should then check three things: the date shows the year, the series item count equals the size of energyMYT's list, and tvEnergy stays GONE.